The decoration entity's fields and parameters are named in ways that hide what they do. The per-instance `offset` field is the paint layer that decorations are bucket-sorted by when the level adds them to the cell layer and orders the front and back lists. The static `count` is the highest such layer. The eight-argument constructor takes a parameter called `source` that ends up in `offset`, while another parameter, also called `offset`, advances the animation. Please rename these so the names match their roles, and keep behaviour and level loading exactly as they are.

Today `Decoration` has a static `count` and an instance `offset`. The level class sets `count` from `getMaxDecorationPaintLayer()` after loading. It then loops `k` from 0 through `count` inclusive and collects decorations whose `offset == k`. It does this in three places: ordering `frontDecorations`, ordering `backDecorations`, and adding `decorations` to the cell layer via `staticEntitiesAdd`. So `offset` is a paint layer and `count` is the maximum paint layer, not a count of anything. The eight-argument constructor makes this worse. It takes `offset`, `animIndexOffset` and `source`, forwards `source` into the six-argument constructor as the field `offset`, and uses its own `offset` parameter for `animPlayer.update`. A comment is needed just to explain which parameter lands where.

I am renaming only, not changing behaviour. The field becomes `paintLayer` and the static becomes `maxPaintLayer`. The six-argument constructor's last parameter becomes `paintLayer`. In the eight-argument constructor the last parameter becomes `paintLayer`, and its `offset` parameter keeps that name because it really is an animation advance. With that, the explanatory comment can shrink to the part that still matters: `offset` advances the animation once, and `animIndexOffset` is stored as `startOffset`.

In `loadEntity`, the local `_offset` is read first with a width derived from `animData.frameIndex` and passed as the second argument to `new AnimationData(animData.gobId, ...)`. It looks like an animation index, so I call it `animIndex`. The trailing 8-bit read becomes `paintLayer`, and the closing comment says so. The order of `readUInt` and `readSInt` calls must not move, because the comment says it has to match the level data layout. I am only renaming locals, so the order stays put.

I also considered folding the three bucket-sort loops into a shared helper, since they repeat the same pattern. That would be a structural change mixed into a rename, so I am leaving it alone. I also leave `Enemy.sharedValue` as it is, even though it plays the parallel role for enemies. It belongs to another class and can be renamed separately.

Every use of `Decoration.count` and `decoration.offset` in the level class has to follow: the assignment after `load`, the two sort blocks, the cell-layer loop, and the three max loops in `getMaxDecorationPaintLayer`. I will update the nearby comment that says "keyed on offset" as well. Other code may still reference these names, so I will search the project for any remaining uses. A test should load a level with decorations on several paint layers. It should check that `maxPaintLayer` equals the highest value read, that the front and back arrays come out in ascending layer order with ties kept in original order, and that the animation state and `startOffset` of a type-0 decoration match what they were before.